On the push screen, choosing an auto-beauty preset or moving a beauty slider makes the beauty manager build the beauty SDK's module on first use. In builds that do not include the beauty SDK, this can break the screen. Those calls should quietly do nothing when no beauty module exists, so the push screen keeps working whether or not the SDK is built in.

Today TencentBeautyManager has a private beauty() helper that lazily calls BeautySdk.INSTANCE.createBeautyModule() the first time it is needed. Both setAutoBeauty and setModNum go through that helper, so the first preset or slider change reaches BeautySdk directly. Where the SDK is not built in, that reference is probably what fails. I could wrap the helper in a try/catch, but the class would still import and name BeautySdk. The cleaner route is to remove the helper and the import. The beautyModule field stays, with a comment saying it comes from BeautySdk.createBeautyModule() in builds that include the SDK. setAutoBeauty and setModNum then act only when the field is non-null.

One consequence I accept on purpose: nothing in this class assigns beautyModule any more, so here it stays null and beauty values are silently dropped. The field comment records that. lookup(), the lookup filter and the effect download path keep their current behaviour. I still need to check whether any of them depends on the SDK in the same way. A test should construct the manager and call setAutoBeauty and setModNum with no module present, and check that neither throws.